The AppGraph accessors have misleading names. getTimerRepo returns the FocusStateStore that holds tips, the review week and recorded gestures. getUsageRepo hands out the launcher's app list. Callers read as if they touch timers or usage data. The accessors should be named after what they actually return, so code reading them is honest.

Right now this file records the double tap through AppGraph.getTimerRepo().record(ItemKind2.DOUBLE_TAP), but what comes back is a FocusStateStore, not anything about timers. The restore branch walks AppGraph.getUsageRepo().rawApps to learn which app ids are installed, and that list belongs to the launcher watcher. The names no longer match the objects, and MainScreen even puts getTimerRepo() into a variable typed FocusStateStore.

I'm renaming the accessors after what they return: getFocusStateStore and getLauncherWatcher. The usage-state accessor becomes getUsageRepository. Behaviour has to stay the same. The double tap is still recorded before locking is tried, and the restore still keeps only favourites that have an entry in rawApps. I'm not adding aliases, so every caller moves in the same step. That covers BlockActivity, MainScreen, SettingsScreen, AppMenu, TabIndicatorCoroutine, MediaActionRunner and the tests, and probably others I still need to look at. Existing tests such as tipsMoveOnOnlyWhenTheCurrentOneIsDone should pass unchanged apart from the new accessor names.